Several screens use local variable names that are misspelled or meaningless. Examples are "txSalonSap" for the salon/spa text view, "alert11" for dialogs, "iamgeCount", and "view", "view1", "view2" for titled text views. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in behaviour.

In this activity's initializeView, the TextView bound to main_screen_text_view_salon is named txSalonSap, which is a typo for "spa". It gets a click listener like its siblings txBoutiques and txFashionDesigner. In the navigation handler, an AlertDialog built from builder is held in alert11 and shown right away. Neither name tells the reader anything. I'm renaming them to txSalonSpa and alert. Both are method-local, so only their declarations and uses in the same method change. The onClick handling probably switches on view ids rather than variable names, so it should be unaffected, but I'll confirm.

The same cleanup applies elsewhere. StoreDetailActivity has view, view1 and view2, which become txLandmarkTitle, txReviewsTitle and txServicesTitle, plus another alert11. StoreRecyclerAdapter has iamgeCount and an alert11 too. I'm doing pure renames rather than extracting a shared dialog helper, so that behaviour stays identical. No new test is needed; a build and a quick check that the salon tile click and the dialogs still work is enough.